Several local variables in TaskRunnable's run dispatch have meaningless names: consumer and consumer2 for the note lookup callbacks, and linkedHashMap, list and list2 for the collections handed to button listeners. A reader cannot tell which consumer handles success and which handles failure, or what each collection holds. These locals should get descriptive names, and behaviour must stay exactly as it is.

In the note lookup branch, the owner is cast to NoteFolderPresenter and arg to Note. The Consumer from extra receives the note when it is non-null. The one from extra2 receives the localized "note not found" string from toast_error_note_not_found. I'm naming them onFound and onError so the success and failure roles show in the code itself. In the default branch, arg, extra and extra2 are a LinkedHashMap and two ArrayLists. All three go unchanged to every ButtonsSorter.Listener through onButtonsPrepared. Following what those objects appear to contain, I'm naming them titles, indexedButtons and indexedDisabledButtons. I still want to check the parameter names in the Listener interface so both sides match.

I'm doing only a rename. The raw types, the casts, the null check, the iteration over the unmodifiable set of buttonsSorter.listeners and the argument order all stay the same. Retyping to generics or restructuring the switch is tempting, but that would mix in behavioural risk. It's the same kind of local renaming being done in BackupWorker, RepositorySortListener, BaseSyncTask and MarkdownRenderer. Because nothing outside these locals changes, no call sites need updating. An existing or simple test should still show that a null note sends the not-found message to the error consumer, and that listeners receive the three collections in their original order.